The chart axis layout code is hard to read and easy to misread. The method that carves an axis strip out of the chart area takes a rectangle whose name differs by one character from the axis's own rectangle field, so it is unclear which one is being shrunk. In the loops that size the axis from its labels, the local that holds a label's height is called "wd" and the one that holds a width is called "ht". I want names that say what each value holds, with no change at all to layout or behaviour.

Today setAxisRect receives the rectangle that is left over for plotting and changes it in place. A horizontal axis copies that rectangle's x and width, gets its height from getHAxisHt, takes that height off the bottom and sits just below what remains. A vertical axis gets its width from getVAxisWd and its height and y from the passed rectangle. A secondary axis goes on the right edge; a primary one goes on the left and pushes the rectangle's x right. Both lose the axis width. The trouble is that the parameter is called axRect1 and the field is axRect. In lines like "axRect1.height-=axRect.height" you have to read very closely to see which rectangle shrinks. The Javadoc carries the same confusing name.

The two label loops have the same kind of problem. The one that builds the horizontal axis height stores getHeight() in a variable named wd. The one that builds the vertical axis width stores getWidth() in one named ht. In getAxisPos, "(double)n" is a redundant cast, because assigning an int to a double already widens it to the same value.

I am keeping this to renames and not restructuring anything. I could make setAxisRect return a new plot rectangle, but that would change the in-place contract its callers probably rely on. So the parameter gets a name that says it is the plot area, and the Javadoc follows. The loop locals get names that describe a label's height and a label's width. Renaming a parameter or local in Java does not touch any call site. Dropping the cast gives the same double, so results stay the same, including for very large n.

TTBarChart gets a similar cleanup alongside this one. setAlerts2 becomes a clearer name, and any other callers of the old name need a look. A test should fix the outputs of setAxisRect for a horizontal, a primary vertical and a secondary vertical axis: the axis rectangle and the shrunk plot rectangle in each case. It should also check that the axis height and width still follow the largest label plus TICKLEN, so the refactor stays provably neutral.